When a request made from a screen that is not a base activity (a list screen or fragment) comes back with code 1003 (not logged in), the app crashes instead of clearing the login and sending the user to the login screen. Stale sessions should reach login from any screen.

Today DefaultObserver handles code 1003 by showing a toast, clearing the stored login, then calling clearOther, startActivity, popActivity and finish all on baseActivity. The observer can also be constructed around a list activity or a fragment, and in those cases baseActivity is null, so the 1003 path dereferences null. Probably the classic editor's observer is one of these list-hosted ones. The fix is to resolve a host activity: baseActivity if set, else listActivity, else the fragment's activity. That host then drives the same sequence. I prefer this to re-routing each caller through a base-activity constructor, because the observer already knows its hosts. forceUpdate has the same assumption in its fallback branch, so there I guard clearOther and finish with a null check on baseActivity. mainActivity.forceUpdate still runs either way.

The test should pin the 1003 path with a list host. It sets a stale auth token and opens ClassicEditActivity with a wid, which should trigger a request. Then it waits until the editor has started an activity and asserts that activity is LoginActivity.